The list view models, ListEntrancePrViewModel among them, break at build time or at runtime. They are not set up so Hilt can inject them into screens. They also read the refresh flag through an accessor call that no longer matches the base class. Each list screen needs to get its injected view model and keep working pull-to-refresh.

ListEntrancePrViewModel has an @Inject constructor and extends BaseExpenseViewModel, but it lacks the class-level annotation Hilt needs to provide it as a ViewModel. In onRefresh it sets and clears the flag by calling isRefreshing() as a function. That fits a getter-style accessor. The base class probably exposes isRefreshing as a property now, so the call form no longer compiles. The same pattern shows up in ListLostViewModel, ListExpenseViewModel, TypeExpenseViewModel, CategoryListViewModel and others. ListTypePaymentModelView also calls getCoroutineScope() on AppState where the other view models use the coroutineScope property.

I'll add @HiltViewModel with its import and switch to property access, keeping the flow the same. The flag goes true, searchInitial runs synchronously, and the flag is cleared in a coroutine launched on appState.coroutineScope. A test should check that the flag ends false after refresh and that the list has been replaced by then.